The certificate viewer and several sibling screens get their layouts, view IDs, styles and strings through a resource holder called AppResources instead of the standard generated resource class for the us.zoom.videomeetings package. That sets these screens apart from ordinary Android code and tooling. It also ties them to a class whose values have to stay in step with the real resources. I want these screens to use the package's normal generated resource class directly. The certificate viewer should still inflate the same layout, use the same full-screen dialog style, and close when its close button is tapped.

Right now VerifyCertFragment calls setStyle in onCreate with DialogFragment.STYLE_NO_TITLE and AppResources.style.ZMDialog_FullScreen. It does this before the dialog is built. In onCreateView it inflates AppResources.layout.zm_certificate_viewer and finds nine views by AppResources IDs: the zm_btn_close button and eight text fields, from txtIssuedToCommonName through txtFingerprints. onClick compares v.getId() against AppResources.id.zm_btn_close and calls dismiss() when they match. All of this goes through us.zoom.videomeetings.AppResources rather than the generated R class of the same package.

That holder is the problem. Every reference has to go through a class that exists only to mirror resource names. The neighbouring code has the same habit: VerificationFragment, ScanQrCodeFragment and CertificateViewerBinding all import AppResources. The binding class also implements an interface named Y1.a_2 and looks up children through R4.a_2.v. It is unclear what either of those is meant to be. The standard fit is probably ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and that binding class needs to change along with the fragments.

I'll change the import in each file to us.zoom.videomeetings.R and keep every member name as it is: style.ZMDialog_FullScreen, layout.zm_certificate_viewer, and the id entries. Only the qualifier changes. I could keep AppResources as a forwarding class or alias it, but that keeps the indirection I'm trying to get rid of. Going straight to R also lets lint and the IDE check resource names against the real resources. Before I commit to this, I still need to confirm that each name, such as ZMDialog_FullScreen, zm_certificate_viewer and every txt* ID, really exists in R with exactly that spelling. Otherwise the build will fail where AppResources had hidden the mismatch.

The click handler needs care. In a library module, R IDs may not be compile-time constants, so a switch on them would not compile. The existing if comparison in onClick is fine, and I'll keep it an if. The comment about missing arguments still holds: the fields keep their layout defaults, and the close button is still wired. The style call stays in onCreate so the no-title full-screen style still applies to the dialog. The other changed files aren't the only ones left: other classes probably still import AppResources, and I'll need to search the project for those before I can decide whether AppResources can be deleted.

A test should open VerifyCertFragment with and without certificate arguments. It should confirm that zm_certificate_viewer inflates and that all nine views are non-null. It should check that tapping zm_btn_close dismisses the fragment and that a view with a different ID does not. For CertificateViewerBinding, a test should confirm that binding against a layout missing one view reports the first missing ID. The lookup order runs from txtExpiresOn to zm_btn_close, so that is the order the test should follow.